After changing a text element's font size, font width or typeface, its stored text width and height still reflect the font used when the text was last set. Anything that lays out or hit-tests the text by those dimensions then works with wrong numbers. The stored size should always match the current font.

Right now `setTextString` is the only place that measures the text. It calls `getTextBounds` on the current paint and stores the result through `setSvaTextWight` and `setSvaTextHeight`. The font setters don't do that. `setFontWidth` and `setFontSize` rebuild the paint with `makePaint`, and `setPaintFont` swaps the typeface. None of them measures again, so the cached bounds go stale, as the existing comment admits. The simplest fix is to have each of those three setters call `setTextString(textString)` after the paint changes. That keeps the measurement in one place instead of copying the bounds logic. `setFontColor` can stay as it is, because colour doesn't change the bounds.

One thing to check: `setTextString` calls `length()` on the text. If a font setter runs before any text has been set, `textString` is probably null and that call would throw. I need to look at the constructors and call order to be sure. Also, `setPaintFont` uses `paint` directly, so it assumes the paint already exists. I'll update the comment to say the font setters now measure again. A test should set some text, then change the size or typeface, and check that the stored width and height match a fresh measurement with the new paint.